The top-up activity and its sibling screens pass activity request codes around as bare integers. Examples are 9 for verifying a guest before a top-up and 11 for the top-up web view. The same numbers are repeated in the welcome activity, which decides what to do based on which code it was started with. Nothing ties these numbers together, so a reader can't tell what 9 or 11 means, and a typo or collision would silently send a result to the wrong branch. The codes should be named in one shared place and used consistently everywhere.

Right now the top-up activity does three things with raw numbers. It starts the welcome activity in update-credentials mode with request code 9, and it also puts that 9 into the intent extra "id.co.raltatec.android.sdk.requestCode". It launches the web payment channel with launchWebviewActivity(url, 11, listener). Then onActivityResult branches on `aRequestCode == 9` to resume or cancel, and on `== 11` to reopen the payment channels dialog. The welcome activity reads that same extra back and compares it against 9 and 22 to choose the top-up verification message. So the number 9 is a contract between two files with nothing but the literal holding it together. The other codes in play, such as 3, 12, 15, 16, 18, 23 and 5, have the same problem. The base activity's 1/2 HTTP method values and its default web view code 10 do too.

The fix is to put every request code and the two HTTP method values into the shared Constants class in the sdk common package, then import it in each consumer. I considered private static finals per activity. I rejected that because the codes cross activity boundaries: top-up sets the 9 and welcome interprets it, and the fragment and base activity share codes as well. Per-class constants would just duplicate the literals under different names and keep the drift risk. An enum would read better, but startActivityForResult and the intent extra need plain ints, so int constants keep every call site's signature the same. The constant values have to equal the current literals exactly. Saved state or in-flight results could carry old codes, and other callers may still send the numbers directly. That's worth a search across the project before I'm done.

In this file the change touches the guest-verification launch (both the extra and the request code must use the same constant), the two comparisons in onActivityResult, and the two web channel launches. Those launches sit in different places: one finishes on dismiss and the other reopens the payment channels dialog. Both should use the top-up web view constant so the result branch still matches. Alongside this, the welcome activity, UserCenterFragment, BaseFragmentActivity and WebViewDialogFragment get the same treatment. The explanatory comments that existed only to decode the numbers (the HTTP method note, "16: automatic login", "Request code 5") can go, because the names now say it.

This should be a pure refactor, so a test should pin the behaviour down. Launching guest verification from top-up should still produce the top-up verification message in the welcome activity. A RESULT_OK for that code should still call checkAndResume. A result for the web view code should reopen the channel dialog. Checking that each constant equals its former literal also catches an accidental renumbering.